The shared Result type has little beyond a forced unwrap, so callers must write a `when` block each time they want to convert a success value, translate an error, run a side effect on success, or read the value as nullable. As more use cases return Result, these common operations should be built in.

Today the sealed Result<SuccessType, ErrorType> has only an unwrapping accessor that casts the result of a Success. More use cases now return Result, such as DeletePeriodicReport, so callers will probably keep repeating the same branching. I want map and mapError that rebuild only the side that changes and return the other side as it is. The variance makes that possible: with `out` type parameters, an Error is already a Result<NewType, ErrorType>, and the same holds the other way for a Success.

I make map, mapError and onSuccess inline so that the lambdas can call suspend functions from coroutine callers. onSuccess returns `this`, which keeps chaining simple. getOrNull uses a safe cast. It cannot tell a failure from a Success that holds null, so I should note that. Tests should check that map leaves an Error untouched, that mapError leaves a Success untouched, that onSuccess runs only for Success, and that getOrNull returns the value or null.